ScrollBlockChecker calls its layout manager through cryptic short names: O() for the child count, N(i) for the child at an index, and p2() for the orientation. These names say nothing about what the calls do, and they tie the class to one particular build of the RecyclerView library. I want the class written against the standard public LayoutManager API, so that it is readable and keeps compiling and working when the library is updated. Its behaviour must not change.

Today hasGaplessChildren, hasLayoutChanging and blocksScroll all reach into the layout manager through O(), N(i) and p2(). Going by how the code uses them, they are the child count, the child at an index, and the orientation that is compared against LinearLayoutManager.HORIZONTAL. The names are unclear and fragile. They only resolve against one specific library build, and a reader cannot tell what they mean. The layout manager subclass elsewhere is being moved to getChildCount, getChildAt, getSpanCount and super.onLayoutChildren at the same time. So I will swap each call for its public equivalent: getChildCount(), getChildAt(i) and getOrientation(). I am not adding a helper layer over the short names. That would keep the dependency on them, and the public API already says what is meant.

The logic does not change. An empty layout still counts as gapless. A null child still throws IllegalStateException. blocksScroll still treats content as already visible only when the children are gapless and there is more than one child. I should check that the declared type of layoutManager really exposes getOrientation, which is probably the LinearLayoutManager family. A test should pin down the current results. Zero children should return true from hasGaplessChildren. A single gapless child should still be blockable when a child's layout is changing. Two or more gapless children should never block. Horizontal and vertical orientations should each measure along the correct axis.